The summary card's Year range computes its start date through an opaque helper, `c.a(it, 1)`, from an unclear import. That makes the one-year window hard to read and check. The Year start should be plainly one calendar year before the end date, like the other ranges.

In `AbstractSummaryCardFragment`, `startDate` is derived from `endDate` by range. Week subtracts 6 days and DoubleFortnight subtracts 27 days, both with Joda's own `minus` methods. Year alone goes through `c.a(it, 1)` from `f.a.a.a.l.c`. The name tells me nothing, and a reader has to open that helper to learn what "1" means. `endDate` is a Joda `LocalDate`, so `minusYears(1)` states the intent directly and matches the neighbouring branches. That also lets me drop the import.

The helper probably subtracts one year. I should confirm it doesn't do something subtly different first, such as adding a day to make the window inclusive or clamping to a month boundary. If it did, swapping it would shift the card's window. Joda's `minusYears` clamps Feb 29 to Feb 28, which is worth pinning in a test along with an ordinary date. The null `endDate` case stays handled by `?.`. I also need to check whether anything else still uses that helper before deciding whether it can go.